The exam list's loading calls name their two int arguments "page" and "page size/index", but the first one actually picks the exam column and the second is the page. Because of this, callers can easily pass the wrong values. The names and docs should say what each argument really means.

Right now ExamListContract.Model.loadExamPapers takes page and page_index, and Presenter.loadExamList takes page and pageSize. ExamListModelImpl passes both straight through as the first two arguments of api.pageClientExams, alongside a fixed 20 and "563". It then inserts stage section headers when its first argument equals 1, and a comment calls that "the first page". That first value is probably the column id the endpoint expects, so the header rule really means "column 1", not page 1. The names point callers the wrong way.

I'll rename the arguments to columnId and page across the contract, presenter and model, and fix the javadoc and the header comment. I'll keep the argument order and the values sent to pageClientExams exactly as they are, so behaviour doesn't change. Call sites of loadExamList in the view still need a look to confirm they pass the column first. A test should check that headers appear when columnId is 1, whatever the page, and that both values reach pageClientExams in the same order.